Tapping a video moment in the friend circle's 生活 (life) feed does nothing useful today. The feed routes to a "video" player page that no module registers, and it sends the clip under extra names the app's own player does not read. Tapping a video moment should open the app's VideoPlayerActivity and play that moment's video with its cover image. A test should guard this path.

Right now the friend circle row provider forwards through Router to host "video", path "video.normalplayeractivity", with extras playUrl, coverUrl and videoDirection. No module answers that route. RouterTest even uses it as its example of an unknown route that reports an error. The app already has its own player, VideoPlayerActivity, which reads fileurl, picurl and videoImgDirection. Rather than write a second player or change the call site to start the activity directly, I'll register a "video" module whose route table maps video/video.normalplayeractivity to VideoPlayerActivity. I'll add "video" to the ModuleManager registerArr list in the application class, and rename the extras in the provider to the keys the player expects. RouterTest then needs a different route that really is unregistered.

In FindTest, after the existing publish flow checks the stored videoUrl and videoImg, I'll build MyZoneActivity with zoneparams "1" and wait until mainRc has more than one item. Then I'll lay the list out tall enough that the rows bind, find the first row with a visible rlVideo, and click it. The test should check that the next started activity is VideoPlayerActivity, that fileurl equals the played URL, and that picurl equals the last moment's videoImg.